When a batch is sent to Belrano, the receipt's protocoloEnvio is discarded and the batch's status doesn't move to "sent, awaiting query". The later query by protocol then has nothing to use unless someone writes the protocol in by hand. The protocol should be kept on the batch, and the batch should advance automatically after a send.

Right now, after the send call, the service builds the response text from enviarLoteEvento via buildResponseEnvioBelrano and then moves on to cleaning up the truststore. It never reads the protocol out of the receipt, and it never records that the batch now waits for the query. That is why the query-by-protocol test has to run an UPDATE on PROTOCOLO_ENVIO itself. I'll read the protocoloEnvio element straight from enviarLoteEvento.getAny() as an Element, using a namespace-wildcard lookup. I won't parse contentOfDocument, because the existing comment says it can be null even when the batch counts as sent.

Edge cases: getAny() may be null, or the element may be missing. In those cases I skip setProtocoloEnvio but still call atualizarStatus with ENVIADO_ESPERA, which keeps the "still counts as sent" rule. I need NodeList imported. I still need to check that atualizarStatus persists the protocol field too. The tests should pin STATUS = 2 and PROTOCOLO_ENVIO equal to the receipt's protocol after enviar-lote. The consulta test should then work without the manual UPDATE.